Access checks for article attachments currently use permissions tied to the attachment's entity type, but article attachments declare no permissions of their own. Reading an article attachment should instead follow the container's read permission, and creating, updating or deleting one should follow article update permission.

Today the shared isAccessible logic in AttachmentSecurityService asks securityCache.hasPermission with xdEntity.entity.type, both for the own-author CREATE shortcut and for the operation itself. Article attachments have no permissions declared for their type, so that lookup probably never matches what administrators actually grant on articles. The fix is to route these checks through an overridable per-service hook. The base version keeps the entity-type lookup, and the article attachment service overrides it: READ maps to containerReadPermission via hasPermissionInProject, and every other operation reuses the existing isUpdateAllowed. I prefer this to special-casing article attachments inside isAccessible, because each service already knows its own permission model.

The project is non-null at this point, since isAccessible returns earlier when it has none, although isUpdateAllowed still accepts a null project. Tests should check three cases for an article attachment: read access follows the container's read permission, the own-author CREATE path and delete go through article update rights, and a user without them is refused. It is also worth checking whether callers other than isAccessible need the hook.